The item-adding screen sets up its expiry-date picker and opens the stock entry screen using raw integers where named platform constants belong. Calendar fields are read and written as 1, 2 and 5, and the intent flag is passed as 131072. Only the nearby comments explain what each number means. A reader has to take those comments on trust, and a slip such as a wrong digit would go unnoticed. The code should say what it means directly. Behaviour must stay exactly the same: the same date is picked, the same expiry is stored, and the same activity is brought to the front.

In AddItemActivity the date picker dialog is seeded from Calendar.getInstance() through calendar.get(1), get(2) and get(5). Its onDateSet callback writes the chosen values back with set(1, …), set(2, …) and set(5, …) before calling setExpiryDate. Inside setExpiryDate the same three indices copy the picked date onto currentCalendar. That copy happens after the code stores todayDate, and before the result is formatted with AppUtils.formatDate and saved through currentItem.setExpiry. Elsewhere in that method the code already writes Calendar.SECOND and Calendar.MILLISECOND by name, so the file mixes both styles. Lower down, an intent to StockEntryActivity gets addFlags(131072), and a comment says that number is FLAG_ACTIVITY_REORDER_TO_FRONT.

I'll swap each literal for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for 1, 2 and 5, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for 131072. These constants have exactly those values, so the compiled behaviour doesn't change. MONTH stays zero-based, and that is what DatePickerDialog both supplies and expects, so no off-by-one creeps in. I thought about a small helper that copies year, month and day from one Calendar to another. It would make this a refactor rather than a naming fix, though, and the explicit three calls read clearly once they carry names. The comments that decode the numbers become partly redundant, but I'll leave them unless they start to read wrongly.

The same raw-number habit appears in other files: BillRepository's fiscal-year calendar code, SummaryFragment's report intents, visibility values in CategoryFragment and NodePickerFragment, and a getSystemService string. Those files are getting the same cleanup, so this file fits that effort. No test should see any difference. The useful check is that choosing a date in the picker still stores the same formatted expiry. Month boundaries deserve a look, for example picking a date in January and in December, to confirm the month index carries through unchanged. Relaunching the stock entry screen should still reorder the existing instance to the front rather than stacking a new one.